FragmentFpsBinding takes the cancel and complete buttons, the FPS RecyclerView, the seek bar layout and the title in its constructor, then drops everything except rootView. The fragment has no way to reach those views through the binding. They should be available as public fields so the FPS screen can wire up its controls.

The constructor takes rootView, cancel, complete, fpsRecyclerView, seekBarLayout and title, but it only assigns rootView. The other five arguments are thrown away. Any fragment code that wants binding.cancel or binding.fpsRecyclerView has nothing to refer to. The same thing happens in several sibling binding classes, so I am treating this as one pattern and fixing them together rather than patching only this class.

The fix is to declare a public final, @NonNull field for each constructor parameter, named the same as the parameter, and assign each one in the constructor next to rootView. That matches the ViewBinding convention callers already expect. It is better than pushing callers to findViewById on getRoot(), which would make the binding pointless. Because the fields are final, each must be assigned exactly once in the constructor. A test should inflate the layout and check that each field is non-null and is the same object as the view with the matching id under rootView.